The 3D document view is a bare Swing component that only keeps its settings and prints the name of the element it is focused on. Code elsewhere, such as the scan viewer, treats it as a full document view. That code expects to redraw it on demand, read and set its camera transform, clipping plane and zoom, and attach or detach it from its scene. It also needs to queue work until the view is attached. Today none of that exists on the view, so those callers cannot be written against it. The view should offer these operations and share the common document base with the editable document.

Right now DocumentView extends JComponent directly. It holds a style, a projection and a focused element, and paintComponent only draws the focused element's name as a string. EditableDocument is moving onto the Document5 base, and its new scan-viewer code already calls view.refresh(). It also hands the view out through getView3D, so callers will reach for camera and attachment operations the view does not have. I'll move DocumentView onto Document5 too, so both document classes share one base. Presumably Document5 is itself a Swing component, because the view keeps calling super.paintComponent, revalidate and repaint. That needs a look before I rely on it.

Drawing is not part of this build, so I keep the camera state plainly. The transform is a Java3D Transform3D, and getViewTransform returns a copy so callers cannot change it behind the view's back. The clip plane is a nullable vector, and zoom starts at 1. The relativeTo and animate parameters are accepted but not used yet. The clip plane getter simply returns the stored value whatever node is passed. Each setter calls repaint, and refresh does revalidate plus repaint. setViewTransform feeds a Geometry2.Transform into Transform3D.set; I need to check that this overload exists for that type.

For attachment, a view that is not attached and is asked to wait keeps tasks in a list. attach() sets the flag, runs that list in order and then clears it. invokeWhenReady runs the task at once when the view is attached or when wait is false. Tests should pin that queued tasks run exactly once on attach, and that a second attach does not run them again. They should also check that a task with wait set to false runs at once even while detached, and that getViewTransform's copy does not change the view.